The listener-removal loops in the filter and selection base classes use unclear or inconsistent loop-variable names (`_l`, `__l`, `rowSelectionListener`). The logic matching a listener or its weak wrapper is hard to follow. Readers should be able to follow it at a glance, with the same naming in every class. Behavior must stay the same.

In the removal path of `AbstractFilter`, the loop walks `listeners` with a variable `_l` and a second `__l`. `__l` holds either the entry itself or, for a `WeakListener`, what `get()` returns. It compares `l.equals(__l)` and remembers the raw entry in `match`. The underscore names hide which variable is the stored entry and which is the unwrapped target. The selection classes do the same thing but call the loop variable `rowSelectionListener`, which is misleading for generic selection listeners.

I plan a pure rename: `entry` for the stored element and `target` for the unwrapped one. I will use `entry` in `AbstractSelection` and `AbstractMutableSingleSelection` too, so all three read alike. I'm not touching the missing break, so only the last matching entry is removed per call. I'm also leaving the equals direction alone, where a cleared weak reference yields null and never matches. Existing tests for removing direct and weakly wrapped listeners should pass unchanged.